In the supply goods list, when a later page comes back empty, the rows already loaded seem to get replaced by an adapter built from that empty page. When the first page fails to load, the user only sees a toast. Loaded rows should stay, and a failed first load should show an error state with a way to retry.

At the moment the response handler appends rows to the existing adapter only when `mAdapter != null` and `mlistBean` is non-empty. In every other case it builds a new adapter from this page alone. So a page-2 response with no rows probably drops to that branch and replaces everything loaded so far with an empty list. The fix is to take the append path whenever an adapter exists. That path already clears `allItems` when `currentPage == 1`, so an empty first page on refresh still empties the list correctly, and an empty later page adds nothing. I am keeping the else branch for the first-build case rather than reworking it.

For a failed load, a non-"200" `code` only triggers `ToastUtil.makeText(message)`. I want to keep the toast and also, only on page 1, call `progress.showError` with the network-anomaly image, a "获取数据失败！" message and a "重新加载" button whose click calls `getListDataApi(1)`. A failure on a later page should leave the visible list alone. Tests should check that an empty later page keeps the existing rows, and that a page-1 failure shows the error view and a retry reloads page 1.